Compose lambdas that re-invoke composables such as GameSummaryList pass the changed-flags argument through an app-local helper, UiHelpers2.interleaveBits. These call sites should use the Compose runtime's own changed-flag conversion instead, so that recomposition flags follow what the runtime expects.

Right now ComposeInvokeLambda ORs the captured flags with 1 and passes the result through UiHelpers2.interleaveBits before calling GameSummaryKt.GameSummaryList. It does this in both branches of the k check, which are otherwise identical. The same pattern appears across many lambdas in the project, some with a captured value ORed with 1 and some with a constant 1. Keeping a private copy of the runtime's bit-shuffling logic is fragile, because the changed-parameter encoding belongs to the Compose runtime. I would rather call RecomposeScopeImplKt.updateChangedFlags directly, which means adding its import here.

I keep the `l | 1` argument and both branches exactly as they are, so only the conversion function changes. The same swap is needed in every lambda that uses interleaveBits: ArgsLambda, ComposableSwitchLambda2, ComposeArgsInvoker, ContentRendererFunction and others. After that, whether UiHelpers2.interleaveBits still has any users needs a check. A test should pin down that the flags GameSummaryList receives equal updateChangedFlags(l | 1) for the captured l, whichever value k has.